When a driver is in a chat with one driver and a chat message arrives from a different driver about a different order, the message should still show up as a notification. The notification should open that other conversation, and the open chat should not close.

The push receiver probably suppresses chat notifications while a ChatActivity is in the foreground, so that lines from the current partner only appear in the open conversation. If that check only asks whether a chat screen is showing, a message from someone else is silently lost. What decides it should be who the open chat is with, meaning the driverid and orderid extras, compared with the sendId and orderNo of the incoming type 14 message. I still need to look at how the receiver reads the current chat's identity. It may also currently finish or replace the open chat when a new line arrives, and that needs checking too.

The test should open a chat with driver 101 on order 1001 and push a line from 102 on order 1002. It should then pin three things. The notification title is the sender's name. The content intent carries orderid 1002, so tapping it reaches the right conversation. The existing ChatActivity is not finishing.